The floating call window in RTAVFloatService sets its pixel format to the bare number 1. Readers cannot tell which format that means without looking it up. The setting should say its meaning in the code, and the window must keep looking and behaving exactly as it does now.

When the floating window is set up, RTAVFloatService chooses the window type by platform, then sets layoutParams.format to the literal 1, then sets flags to NOT_TOUCH_MODAL and NOT_FOCUSABLE. On Android, 1 is the value of PixelFormat.RGBA_8888. So the window already uses a 32-bit format with an alpha channel. Nothing is broken; the issue is that the intent is hidden. A later reader might change the number without knowing it picks the pixel format.

I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I won't switch to TRANSLUCENT or another format, even though that is common for overlays. That would change how the window blends, and the goal here is readability, not new behavior. The same cleanup applies to the SoundPool constructor, where the 3 becomes AudioManager.STREAM_MUSIC. Other literal values are probably worth the same treatment, but they still need a look. A test only needs to check that the format stays equal to PixelFormat.RGBA_8888.